Across the app's adapters and fragments, view lookups wrap every findViewById result in an explicit cast to the target widget type. Since the generic findViewById (available from API 26 and in current support/AppCompat libraries) infers the return type from the assignment, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The goal is to remove the redundant casts throughout, starting with the menu list adapter's row holder and edit dialog. Behaviour must stay exactly the same.

The menu adapter looks up views in two places. One is the edit dialog built in the row's edit click handler: the page, item-number and quantity EditTexts, their ImageViews, and the submit and cancel Buttons. The other is the Holder constructor: three TextViews and five ImageViews. Every lookup is written as a cast such as (EditText)dialog.findViewById(...) or (ImageView)itemView.findViewById(...). Both Dialog.findViewById and View.findViewById are generic, with a signature like <T extends View> T findViewById(int). So the compiler infers T from the declared type of the local variable or field, and the cast adds nothing except noise and a redundant-cast warning.

The fix is to drop the cast and leave the assignment alone. I won't switch to view binding or ButterKnife-style injection. That would mean touching layouts and build configuration, which is far beyond a cleanup. Every target here is a typed local or a typed field on Holder, so inference always has a concrete type to work from. That matters: a cast is only needed where the result feeds straight into a call or an overloaded argument with no typed target, and none of these lookups do that. Runtime behaviour does not change. Generic inference still performs a checkcast at the assignment, so a mismatched layout would fail the same way it does now.

The same pattern appears in sibling adapters and fragments: MenuResponseAdapter, OrderNotificationAdapter, NotificationAdapter, ExtraItems, Pager, Facility and SpecialServices. I'll sweep them all in the same pass so the codebase is consistent, and in each case confirm the variable has a concrete declared type. SpecialServices still has casts on radioSexGroup and checkBoxIron after the edits I plan; those are worth a second look so nothing is left half-done. The comments and the other statements in the dialog code, such as setting the page text, the dice image and the button labels, stay untouched.

The one real edge case is the build setup. The generic signature only exists if compileSdkVersion is 26 or higher, or if the AppCompat Dialog/Activity overloads are the ones being resolved. I need to check that the module compiles against a recent enough SDK. If it doesn't, removing the casts will break the build with incompatible-type errors. Because Dialog is used directly here, its generic overload matters in particular.

There is no new logic to test, so the check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run should also open the menu list, open the edit dialog on a row, and confirm the page field and dice image fill in and the submit and cancel buttons show their localized labels. That confirms every lookup still resolves to the right widget type.